The fragments hold their lazily created view models through a class named J_2 that is imported from a database migration package. Nothing in the name or location says it is the fragment view-model lazy holder, so readers are misled about what it is. Every fragment should refer to it under a name and package that say what it does.

Right now LowStockFragment declares its viewModel field as J_2 and builds it from the view model class plus three producers: storeProvider, factoryLambda and extrasProvider. That is the standard lazy view-model holder shape, yet the type's name is unclear and it sits in app.database.migration, which has nothing to do with view models. PriceAdviceFragment, InventoryFragment, ShelfLifeFragment, ChangePhoneFragment, BenefitCompareFragment, MineFragment and FeedbackDetailFragment use it the same way. I will refer to it as androidx.lifecycle.ViewModelLazy everywhere. I am not adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

In this file the change covers the import, the field type and the constructor call. The argument order does not change, and neither does the adapter setup. The class itself has to exist at the new name with the same four-argument constructor. Every other place that uses J_2 must move too, including files I have not opened yet, or the build breaks. A search for remaining J_2 references should come back empty. The test is the build plus each affected fragment still resolving its view model on first access.